The question activities in the project-manager module no longer build against the current library APIs. The static permission helper, the picker dialog signature that took a list of media-source options, and the metadata retriever's release call (which now declares a checked IOException) have all moved on. QuestionAddActivity needs to compile again and keep its existing behaviour for the 本地 and 拍摄 video sources.

Right now QuestionAddActivity asks for permissions through a static PermissionRequest.request(...) call. It also opens the video source picker by passing MediaSourceOptions.getOptions() to PickerDialogHelper.showLocalOrCameraPicker, and it calls retriever.release() bare in a finally block. None of these match the APIs the sibling activities are being moved to. The permission helper is now an instance class, core.permission.request.PermissionRequester, built from the activity. The picker now takes a View to anchor on, and the window's decor view is the obvious choice. release() declares an IOException, so the finally block won't compile as it stands. I'm applying the same edits as in QuestionAddNewEditActivity, QuestionChangeActivity and QuestionCheckActivity so the four screens stay consistent.

For release() I'll catch java.io.IOException inline and ignore it, rather than rethrowing from the finally. A rethrow there would mask the compression result or the exception already logged in the catch, and a failure to release doesn't change anything the user sees. The 本地 and 拍摄 branches keep their mapping: storage permission goes to launchVideoPicker and camera permission to launchCameraRecorder, each still receiving the grant result. A test should check that picking each source requests the right permission and routes the boolean to the right launcher, and that a denial still reaches the launcher as false. I should also check that the MediaSourceOptions import isn't left unused.